Several activities hold on to locals that are assigned and then never read. Examples are the result of inflating a view stub, an unused library code string, a map marker that is never referenced, and a copy of a clicked row. These trigger lint warnings and clutter the code. Remove them without changing what the screens do.

In AccountMenuActivity's onCreate, the result of stub.inflate() goes into a local `inflated` that nothing reads. Later in the setup, `libraryCode` is computed from currentLibrary.code.toLowerCase() and is also never used. The same pattern shows up in sibling activities. BranchActivity keeps an unused `inflated` and an unused `marker` from googleMap.addMarker, and copies `arg1` into `custom` only to call findViewById on it. MainActivity's onItemSelected copies into a local before assigning the field. All of these add lint noise and nothing else.

The fix is to keep each call for its side effect and drop only the variable. The inflate() call has to stay, because it puts the layout in place before super.onCreate runs. addMarker also has to stay, or the pins disappear from the map. Dropping `libraryCode` means toLowerCase() no longer runs. That call has no side effects, but toLowerCase() on a null code would throw, so removing it slightly changes behavior if code can be null. While editing the click listener I'll also rename arg0..arg3 to parent, view, position and id for readability. Nothing new needs a test. Checking by hand that the account buttons, the branch list toggling and the map markers still appear is enough.